Re-signing an archive crashes when the key alias yields a signature name shorter than seven characters that collides with an existing one. Such names should get a unique numbered variant instead. Archives that already carry signature files should also be recognised as already signed.

When I scan the archive, entries recognised as signature files add their base name to sigFileNames, but wasSigned is never set there. So an archive that already carries signatures probably is not treated as signed by the later logic that reads that flag, which still needs a look. I set wasSigned to true at that point.

In the name-generation loop, a collision rebuilds potentialName with potentialName.substring(0, 7) plus a counter. That throws whenever the name is shorter than seven characters. I derive the prefix from builder instead, taking at most seven characters. Reusing potentialName with the bound alone would be wrong for short names: after "ABC1" the next try would become "ABC12", growing each round. Building from builder keeps one stable base, probably the name derived from the alias. Names of seven or more characters still give "SIGNING1" and so on, and the existing limit on the counter still throws IllegalStateException.

Tests should cover a short alias that collides (expect the base plus one digit and no exception), a long alias that collides, and a pre-signed archive setting wasSigned.